The two file-browse handlers in ProgramEntryDialog store the file chooser's return code in a local `result` variable that is assigned and never read again. The same pattern occurs in several other dialogs. It adds noise, triggers unused-variable warnings, and makes a reader look for a later use that does not exist. Clean this up without changing behaviour.

In the directory browser and in browseFile, each handler declares `int result`, assigns the value of fileChooser.showDialog to it inside the if condition, and compares that value with JFileChooser.APPROVE_OPTION. After that, result is never read again. The comparison is all that matters, so I can compare the showDialog return value directly and drop the declaration. The chooser setup stays as it is: the directories-only mode, the dialog titles, and the parent component (`this` in one handler, AppMain.mainFrame in the other). The body that runs on approval also stays as it is. I keep the comment in browseFile about the name and directory going into separate fields.

The same assign-then-ignore pattern appears elsewhere: InstallPathDialog, PhonebookDialog, ItemAccessDialog, ManageDialog, and a serializable conversion class. It also applies to locals that only hold a File before delete() or getPath() is called. I handle all of these in the same pass. I leave alone any assignment whose value is read later, such as resultIndex in PhonebookDialog, which is used as an index. This is a pure refactor, so a test only needs to confirm that approving the chooser still fills the fields and that cancelling leaves them unchanged.